Exporting entry data with a control field breaks. When the control value is a base-data object, the code that looks up its number treats the object's entity type as a base-data property, which does not work. When the value comes from a query row and is a plain value rather than an array, it also fails. Export should take the base-data number, or the raw or first array value, without errors.

In both places where the control value is resolved, a non-null `DynamicObject` control is read through `ctrl.get(((BasedataProp) ctrl.getDataEntityType()).getNumberProp())`. But `getDataEntityType()` returns an entity type, not a property. The `BasedataProp` cast does not fit, so this fails at the cast, if it compiles at all. The right view is `BasedataEntityType` and its `getNumberProperty()`, which names the number field of that base data. The second site already sends `RefEntityType` controls to `get("number")`, and I leave that branch alone.

The row branch does `ctrlVal = (Object[]) row.get(index)` before the `isArray()` check. So a scalar such as an id or a string fails at the cast, and the check after it can never see a non-null, non-array value. I will assign `row.get(index)` directly and let the existing check decide. Arrays with at least two items give their first item. Shorter arrays and scalars pass through unchanged, and null stays null. Tests should cover four cases: a base-data control yields its number value, a ref-type control still yields "number", a scalar row value is kept, and a two-item array yields its first item. Other places in the project that cast an entity type to `BasedataProp` the same way still need a look.